The job state code refers to its incomplete-state type as `gi4`, with `Incomplete` existing only as a typealias for it. The name says nothing, and the doc comments repeat it. The incomplete state should be a properly declared, documented type named Incomplete and used consistently, so the job state machine reads clearly.

Right now `pi4` tests its state against `gi4`. It does this in `a()`, which reads active-ness off an incomplete state, and in `D()`, which returns COMPLETING_ALREADY unless the state is still incomplete before attempting the CAS. `Incomplete` is only an alias over `gi4`, so nobody reading the code learns what the type means. I am turning `Incomplete` into a real interface with `a()` and `c()` and a short doc comment. Then every `gi4` reference in this class, in JobStates' Empty and its constants, in JobHandle, and in DeferredBase moves to it, and the doc comments change with them.

Keeping the alias and only touching comments would leave two names for one concept, so I am replacing the type outright. Any implementer or check elsewhere that still names `gi4` probably needs a look as well. Behavior should not change: `a()` still falls back to false for completed states, and `D()` still refuses once the state is no longer incomplete. A test should pin down that the EMPTY_NEW and EMPTY_ACTIVE states report a() as false and true. It should also confirm that D() on an already completed job returns COMPLETING_ALREADY.